Several screens decide whether to place a phone call directly or open the dialer, and each one repeats the same CALL_PHONE permission check inline in both Kotlin and Java. The copies can drift apart. The app needs one shared place that makes this decision, so every screen behaves the same and the logic can be changed in a single spot.

In ClassContactFragment the click handler first checks that data.phone matches Patterns.PHONE. It then builds its own call action. If ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED, it uses Intent.ACTION_CALL, otherwise Intent.ACTION_DIAL. The same expression appears almost word for word in SContactListFragment, both appointment screens, both leftover-children activities and the Java MessageReadedFragment. I will replace every copy with a shared PermissionUtils.callAction(context) that returns the action string. This lets the file drop its Manifest and PackageManager imports. I keep the Patterns.PHONE guard and the startActivity call in each caller, because they differ slightly from screen to screen. One example is PresidentLeftoverChildren, which shows a message when the number is invalid.

The helper has to be callable from Java as a plain static-style call, because MessageReadedFragment uses it too. It must also accept the same context these callers already pass, including a nullable one from Kotlin fragments. That nullability needs checking. Other files that still import ContextCompat probably need a look to see whether the import is still used. A unit test should confirm the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.